The Hilt-generated component builders call required-argument and null checks through an unclear `SizeTable` helper and `ComponentProvider` type, not through Dagger's own `Preconditions` and `Provider`. That hides what each check means. The builders should use Dagger's standard runtime checks and interfaces so they read and behave like ordinary Dagger code.

In the fragment builder, build() calls SizeTable.requireBound(Fragment.class, fragment) before it constructs the FragmentCImpl from the three parent impls. The helper's name says nothing about what it checks. Judging by the comment, it makes sure fragment() was called, and the fragment itself is never passed to the component. Dagger already provides this check as Preconditions.checkBuilderRequirement, which takes the value first and the class second. So I switch the import to dagger.internal.Preconditions and swap the argument order. The constructor call stays the same.

The same pattern appears in the activity, view-with-fragment, view-model and singleton/service builders, so they need the same change. The new view builder should follow it from the start. The SwitchingProvider should implement dagger.internal.Provider<T> and use checkNotNullFromProvides. I have not checked whether other callers of SizeTable remain. A test should confirm that calling build() without first calling fragment() still throws, and that build() succeeds once fragment() has been called.